The generated binding classes, LayoutJobsTabContentBindingImpl among them, do not satisfy the data-binding base class contract. The field-change override has an unclear name and parameter order, and setVariable is missing. The bindings need to compile against the standard ViewDataBinding API again.

Right now LayoutJobsTabContentBindingImpl overrides a method called o with parameters (int localFieldId, int fieldId, Object object). It returns false because the binding has no observable fields. It does not provide setVariable at all. The base binding class probably declares abstract onFieldChange(int, Object, int) and setVariable(int, Object). If so, this class and its siblings either fail to compile or never get called by the framework. The problem is the odd name, the swapped parameter order, and the missing setVariable.

I'll rename the override to onFieldChange and reorder the parameters to (localFieldId, object, fieldId), keeping the body as it is. I'll also add setVariable returning true, which matches the other bindings that have no variables. The same fix has to go into every sibling Impl class, adding both methods wherever they are missing. A compile check is the real test. A small unit test could also confirm that onFieldChange returns false and setVariable returns true.